Several view-model and handler methods still hold important values in locals with meaningless names such as `z`, `str` and `i2`. In the EvroNo details handler, the session's OTP flag is passed into the concealed-doctor filter under the name `z`. Readers cannot tell what these values mean without tracing them back. The locals should get descriptive names, and behaviour should not change.

In `EvroNoDetailsHandler`, the handler reads `evroNoViewModel.sessionHolder.getSession().isOtp` into a boolean named `z`. It then passes that flag, together with `age`, into `ConcealedDoctorFilter`, which decides which fetched doctors go through. Because of the name `z`, anyone reading the filter construction has to scroll up to learn that it is the OTP flag. I'll rename it to `isOtp`, which matches the session field it comes from. The other view models use the same rule: `memberId`, `memberIdCode` and `isTcSelected` each follow their source field. I'm keeping the rename local to each method. I won't change the order or timing of the reads, and I won't inline the session lookup into the filter construction. Inlining would move the read into a longer expression and gain nothing in clarity.

The flag is still read once, before the fetch is built, so nothing changes at runtime. The same goes for the schedulers, the `EvroNoListHandler` success path and the `CallbackDispatcher2` error path. The name `isOtp` does not clash with any other local in that method. Other poorly named locals like `i` and `q` stay as they are for now. No new test is needed. The existing tests for the concealment filter and the fetch should pass unchanged, and the build itself checks the rename.